In the number display mode of the control screen, the lower button on the left score control should count the displayed number down by one. There is no test that guards this behaviour, so a regression would go unnoticed. It needs coverage.

The existing tests already cover the right-hand score control. One of them presses `btn_score_ctl_below` and waits for the board to report `RIGHT_SCORE_1` at 1. Nothing exercises the left side in `SportType.NUMBER_DISPLAY`. The left side is probably wired through the same layout, so I write a matching test: open `ControlActivity` through `ControlFixture`, connect a `BoardStandIn`, and work within `left_score_control`. I build the count up by tapping `txt_Score` twice. A `ControlFixture.settle()` between the taps probably keeps the second tap from being merged or lost. Then I wait with `awaitHw` until `LEFT_SCORE_1` reads 2.

Starting from 2 means the step down lands on 1, not 0, so a floor or clamp at zero cannot hide a button that does nothing. The assertion pins down the value the board actually receives, not only what the screen shows. No production code changes. If the test fails, the left wiring is what needs a look.